The zoom slider's anchor update currently depends on a project-specific SimpleMutex held on the gesture source. That lock should become the standard kotlinx.coroutines Mutex, so anchor changes coordinate with drag gestures through the same lock the coroutine-based gesture code uses. The non-blocking behaviour must stay as it is.

When the anchors change, ZoomMeasureNode sets slider.anchorState and then takes gesture.mutex with tryLock. Only if it gets the lock does it go on to move the drag through slider.motionConfig. The comment says tryLock does not wait: if the mutex is already held, the key goes into errorState and the drag is not moved. Today the field is a SimpleMutex. Since the gesture source is moving to kotlinx.coroutines.sync.Mutex, I retype the local and call that API instead.

From Java, Mutex.tryLock takes an owner argument. I pass null, which means no owner and matches the old plain tryLock. I keep the non-suspending tryLock rather than the suspending lock because the measure path must not suspend or block. The unlock in the finally block probably needs a matching unlock(null), so I still need to check it. Gesture.mutex has to change type as well. A test should pin down that a held mutex leaves the drag unmoved, and that a free mutex moves it and then releases the lock.